Several paged lists stop loading later pages once they have been scrolled to their end and are then reloaded from page 1: after returning to the screen, switching order tabs, re-sorting a shop's goods, or refreshing bargains. Scrolling again should fetch all pages again, and tests need a realistic way to scroll a list to its end.

Today the screens reset `page = 1` and refetch, but the adapter's load-more module probably keeps its End state from the earlier scroll. The footer then never asks for page 2 again, so the list stays cut at the first page. My fix in the screens is to turn load-more off before each page-1 reload. I still need to check that the page-1 response turns it back on. In the tests I don't want to call the load-more listener directly, because that would skip the path that is broken. The helper in `ScreenTest` should scroll the way a phone does. It measures and lays the `RecyclerView` out at a fixed 1080 by 40000 size, so the footer gets bound and asks for the next page.

The helper waits until the module is not `Loading`, lays the list out, and repeats while that layout starts a new load. It then returns the adapter's row count. The loop ends when a layout starts no new load.

`BargainStartTest` no longer waits for the End status, only for open requests. The new tests should pin down that the full row count, or the full order ids, come back on a second scroll after each kind of reload.